Once a background update download finishes or fails, the service keeps treating its target file as busy, so downloading to the same file again does nothing. When a download thread ends, its file should become free, so that the same update can be fetched again without restarting the service.

Today the service's handler only reacts to what 1 (progress: percent in arg1, notification index in arg2) and what 0 (end of stream, which calls installApk). Message 3, sent by MyDownloadThread.stopService, falls to default and does nothing. The entry in fileUrls for that download therefore stays filled. The start path probably checks that list, which would explain why a second start on the same path is ignored.

stopService is being changed to put threadId - 1 in arg2, the same index the progress and end messages use. It is also being called on the error path. That makes what 3 the one signal that a thread is finished, whether it ended normally or failed. So I'll handle case 3 by setting fileUrls at arg2 back to "". I am not clearing the slot on what 0, because that message only comes on a clean end of stream. I am not removing the element either, because that would shift the indices that other threads' messages refer to. A test should run two downloads in a row to the same path, and after each one wait for the install and for the thread's stop message, so that the second one demonstrably runs.